Several static helpers in ViewHelper have parameter names that say nothing true about what the parameters hold. For example, classNameWith takes a "provider" and a "log", appendIntAndChar calls its builder "format", and lerpScale names its scale factor "stop". Anyone reading the code, or a caller from Kotlin using named arguments, is misled about what each argument is for. I want every parameter in these helpers to be named for its actual role, with the comments updated to match. Behaviour must not change, including argument order and evaluation order.

Each of these ViewHelper helpers does something simple, but the parameter names point the reader the wrong way. classNameWith reads the runtime class name of a Number and appends a string, yet the parameters are called provider and log. appendFile puts its string in front of the file but names it suffix. concatThree joins three strings named message, path and log, although nothing about them is message- or path-specific. appendUrl, appendIntAndChar and appendErrorMessage each mutate a StringBuilder called log or format. lerpScale computes (floatValue - start) * stop + step, which reads like a range walk when it is really offset, scale and shift. hashScale reuses those names even though its arguments are Ints.

My plan is to rename each parameter for its role: prefix and suffix for text placed before or after, first, second and third for plain concatenation, builder for a StringBuilder that is mutated in place, number for numeric values, text for the string in topicAnswerContains, and value, offset, scale and shift for lerpScale, with factor in place of scale in hashScale. In putFourEntries, the key that pairs with textColorPrimary is named textColor, which breaks the pattern of the other three keys (textColorStrongKey, collapseBackgroundKey, preBackgroundKey). Renaming it textColorKey makes the pairing plain. In initSdkComponents, mSdkCustomController carries a field-style prefix on a parameter, so customController fits better. Type and controller names that are unclear, such as yo, iz, vt and qp, stay as they are. Renaming types reaches beyond this file and is a separate job.

I am renaming rather than restructuring. I could fold some of these helpers together, since concatThree and newConcat overlap and several append helpers share a shape. But callers elsewhere probably depend on each signature, and the request is for clarity without any change in behaviour. Renaming keeps every body equivalent. The order of the positional parameters stays the same, so Java callers of the @JvmStatic methods and positional Kotlin callers are unaffected. Only Kotlin call sites that pass named arguments would break at compile time. I still need to search the project for calls like these that use named arguments.

The comments need the same care. The lerpScale comment describes the formula in terms of start, stop and step, so I will reword it around offset, scale and shift and keep its worked example, (3 - 1) * 2 + 0.5 giving 4.5. The hashScale comment notes that an Int's hashCode is the Int itself and that the product can overflow; it should now refer to value, offset and factor. The classNameWith comment mentions "log" and becomes "suffix". The ordering comments in putFourEntries and initSdkComponents stay true because no statement moves. In putFourEntries, later writes still win when keys collide. In initSdkComponents, the f_2.b call still runs before the qp_2.b call.

Edge cases stay exactly as they are. topicAnswerContains still throws NullPointerException when answer is null. appendUrl, appendIntAndChar and appendErrorMessage still mutate the builder the caller passes in. appendErrorMessage still appends whatever ex.message returns, including null. hashScale can still overflow.

The tests should therefore pin down results rather than names. lerpScale(3, 1, 2, 0.5) should give 4.5. hashScale should equal (value + offset) * factor. The builder helpers should leave the appended text visible in the caller's builder. classNameWith on an Int should start with "java.lang.Integer". putFourEntries should let the last key win when two keys are equal. These checks show the renames changed nothing observable.